Only the MdlJobsTest test class can find a visible view by its exact text and tap an entry in the front dialog (an action sheet or an alert). Other Robolectric UI tests that need to pick an option or confirm an alert have no shared way to do it, so they would copy the same code. Make these steps reusable from the shared Ui test utilities.

Right now MdlJobsTest has two private functions. find walks the view tree and returns the first visible TextView whose text matches exactly. It skips any view that is not VISIBLE, along with that view's children. tapInDialog waits through Ui.until until ShadowDialog.getLatestDialog() is showing and holds the text. It then finds the text in the dialog's decor view, clicks it, and idles the main looper. Nothing in them depends on that test class, so I am moving both as they are into the Ui object, next to texts and until. The only changes are that they are no longer private and that they call until directly. A test base class or a separate helper file would also work, but Ui is already the shared spot these tests import from, so this keeps things simple.

Ui needs a ShadowDialog import. MdlJobsTest drops its private copies and imports Ui.find and Ui.tapInDialog by name, so its call sites stay the same. Its View, TextView and ViewGroup imports may now be unused and need a look. Behaviour has to stay identical: views that are not VISIBLE are still skipped, the match stays exact, and the same 10 s limit from until still applies. The existing MdlJobsTest cases passing unchanged is the check for this.